When a charger station's detail screen opens and the server answers the detail request before the screen has finished its first layout, the info page stays empty. Opening it shows no working hours or other details. The info page should always show the station's details, however quickly the server replies, so users reliably see station information.

Today the detail request (requestChargerStationDetail, with the user id or an empty string if not authorised) is sent during setup, right after setDetailData and chargerCommentFragment.setCharger. That is before ViewPrepared.asyncPrepare reports that the viewPager has been drawn. A fast reply can therefore reach the activity's callback before the info page can take it, and the data is probably dropped. The charger list already avoids this because chargerListFragment.requestChargerList is only called inside onPreDrawFinish.

I will send the detail request from the same onPreDrawFinish callback, before the list request. The reply then cannot arrive before layout has happened. Inside the anonymous listener, `this` no longer means the activity, so I pass ChargerStationDetailActivity.this both as the context and as the callback. I keep the null guard on currentStation for the station id. The free-charger request started by setDetailData stays where it is. A test should build the activity with only create(), wait until the free-count text is no longer "请求中", then make the activity visible, tap the info tab, and expect the open time "07:00-23:00".